ExitApp still extends the unclearly named base class f_2 and sets up its ActivityTask through the cryptic call u.b. Other screens are being moved to a readable base and registration call. ExitApp should follow the same pattern so the activities are consistent and easier to maintain.

Right now ExitApp extends f_2 and, in onCreate, builds an ActivityTask with code 2 and hands it to u.b together with the activity. Neither name says what it does. The other activities I'm touching, such as N_InternetStatus, N_Hotspot, N_ChartWifi and ByProNoAds, get the same treatment. Each switches to extending AppCompatActivity and registers its task through ActivityTaskRegistry.register(this, task). ExitApp should match them instead of keeping a one-off path. ExitApp already imports ActivityTask from the navigation package, so for ActivityTask I only add the registry import next to it.

The swap must not change behaviour. I'm assuming f_2 is effectively the AppCompatActivity base and that register does what u.b did. That assumption needs a look before I rely on it. Everything else in onCreate stays as it is: the yes/no listeners built from ExitClickListener and the "Premium"/isRemoveAd checks that decide whether the native ad loads or is hidden. A test should open ExitApp and confirm three things. The task with code 2 is registered, both buttons still respond, and the ad view follows the premium flags as before.